DatabaseConfig carries its callback as a project-specific DatabaseCallback type, so the options passed to OpenHelperFactory.create cannot take a standard androidx SupportSQLiteOpenHelper.Callback. Callers should be able to hand the config the standard callback directly, without depending on the custom callbacks package.

Right now DatabaseConfig imports callbacks.DatabaseCallback and uses it both as the type of the public final field named factory and as the third constructor parameter. The constructor takes name before factory, which is not the field order, and that quirk stays. The need is to drop the dependency on the custom callback type. I will type the field and parameter as SupportSQLiteOpenHelper.Callback so the config matches what a SupportSQLite open helper expects. I will keep the odd field name factory. Renaming it would break every reader of the field for no real gain.

Anything that builds a DatabaseConfig with a DatabaseCallback, or reads config.factory as one, has to be updated. I still need to look for those callers, including OpenHelperFactory.create. A test should build a config with a SupportSQLiteOpenHelper.Callback and check that name, factory, persistent and logging each hold the value passed in, since the constructor argument order differs from the field order.